The JSON helper leaks file handles. When writing an object to a file fails partway, the writer is never closed. Reading a file from assets never closes its input streams at all. Over repeated calls this can exhaust descriptors. Streams should always be released, whether the operation succeeds or throws.

In the write method, `ow` is declared without a value and closed only at the end of the try block. If an IOException occurs after it is opened, the catch prints the trace and the writer stays open. In `getAssetsJson`, `is` and `bis` are opened inside the try, but the existing finally only closes `baos`, so the asset stream is never closed on any path. I'll initialise these locals to null so a finally block can check them. Then each method closes what it managed to open, wrapping every close in its own try/catch that prints the trace, matching how errors are already handled.

Because closing `bis` also closes the stream it wraps, closing `bis` when present and falling back to `is` otherwise is enough. I'll leave the `ow.close()` inside the try in place. A second close on the writer in finally should be a no-op. A test should confirm that the asset stream is closed after a normal read and after a read that throws. It should also confirm the writer is closed when writing fails.